When loading more goods fails in the select-goods list, the presenter's page counter still counts the failed page as loaded. The next load-more then skips a page, so those goods never appear. This happens for all three goods types ("1", "2" and "3"). After a failed load-more, retrying should request the same page again. A failed refresh should behave as it does today.

The request method stores `type` on the presenter before sending, so later paging keeps using that type. It does not store the `pageNumber` it was called with. Each type then sends its own request, and its `onError` calls `super.onError` and then shows the empty view for that type. The page counter is probably advanced before load-more calls this method. If so, a failed load-more leaves the presenter believing that page arrived, and the next attempt asks for the page after it. I also need to check how the loading code uses the presenter's `pageNumber` field, because right now the field is never synced with the value requested.

My fix is to record the requested `pageNumber` on the presenter, next to `type`. Then, in each of the three `onError` callbacks, when `isRefresh` is false, I decrement `SelectGoodsPresenter.this.pageNumber` before showing the empty view. The qualified name is needed so the callback changes the field and not the parameter. A refresh failure needs no rollback, since a refresh starts from the first page anyway. Each branch gets the same guard so that no type drifts. `isRefresh` has to be effectively final to be used in the anonymous callbacks, and it probably already is as a parameter. A test should pin down two things for each type. First, after a failed load-more, the next load-more requests the same page number. Second, after a failed refresh, the counter stays unchanged.